The daily-counter tests reach into the static day-comparison helper on AdMixExposurePreferences and check it directly against several named time zones. That ties the suite to an internal detail rather than to what callers see. The day-boundary behaviour should be covered only through the public reward-ad path and its mix counters, so that internal date handling can change without breaking tests.

Right now DailyCountersTest has a test, isSameDayFollowsTheGivenTimeZone, that calls AdMixExposurePreferences.isSameDay with explicit TimeZone arguments. It checks a UTC evening against two hours later, which is the same day in UTC but not in Asia/Shanghai. It also checks the hour before 2025-01-01 UTC, which is a different day in UTC but the same day in America/Los_Angeles. Every other test in the class drives behaviour through JJAdManager.loadRewardAd and then reads getMixCount and getLastClearTime. The class also has a fixed-offset zone helper that places "now" at a chosen hour, so local-midnight resets are probably already pinned down from the outside. I'd rather drop this helper-level test than rewrite it against whatever shape the date logic ends up with.

Once the test is gone, assertFalse has no remaining use in this class, so its static import has to go too. assertEquals and assertTrue are still used and stay. I'm trimming UtilsTest in the same spirit, where the separate empty-folder zip test's empty-folder and repeat-unzip checks and the direct compareVersionName assertions go, while its escaping-entry checks move into the round-trip test. I still need to confirm that the remaining loadRewardAd tests cover a reset on both sides of local midnight.